The app's shared state and logger are named inconsistently, which makes the video and surface code hard to follow. Some files import the logger from one package and some from another. The movie player field carries a typo ("movicePlayer"). The SurfaceView used for movie playback is called `glSurfaceView` even though it is not the GL surface. The width and height recomputed on every surface change are called `initWidth` and `initHeight`.

I want one logger location and field names that say what each thing holds. Behaviour, including the surface size rounding and movie start and stop, must stay exactly the same.

In `SurfaceCallback`, mode 0 handles the GL surface lifecycle and mode 1 handles the movie surface. In mode 0, on every size change the code orders width and height so the larger value comes first. It rounds each up to a multiple of 8, logs the result, and passes it to `NativeCallback_PostInitUpdate`. It stores the values in `initWidth` and `initHeight`. Those names suggest a one-time startup value, but the code overwrites them on each `surfaceChanged`. They really hold the current adjusted surface size, so I am renaming them to `surfaceWidth` and `surfaceHeight`.

In mode 1, the callback checks `app.glSurfaceView` and `app.movicePlayer`, then builds a `MediaPlayer` on the holder. `MovieSetupTask` is where that view is created: a plain `SurfaceView` with `setZOrderMediaOverlay(true)`, added to `videoLayout`. Nothing about it is GL, so calling it `glSurfaceView` misleads anyone reading the stop path in `ActionRunnable`. I am renaming it to `movieSurface`, and fixing the typo by renaming `movicePlayer` to `moviePlayer`. The other video path in `ActionRunnable` uses a second set of generic names (`videoPlayer2`, `overlaySurface`, `overlayImage`, `overlayLayout`, `assetDescriptor`). These get matching names in the same pass so the two paths can be told apart. `mainHandler` becomes `handler`, and the retry and download-progress fields in `GameCallbacks` get clearer names too.

The logger is the other source of confusion. This file imports `util.AppLogger`, `ActionRunnable` imports `logging.AppLogger`, and others use `util` as well. I am settling on `common.AppLogger`. That means the class's own package declaration moves, and `ApiClient` has to leave `common` for `app.session` so that package is not overloaded. I am doing a straight rename rather than adding getters or a wrapper around the old names. There is no behaviour to encapsulate, and keeping both old and new names would preserve the ambiguity this work is meant to remove.

Because these are fields on `UE3JavaApp` and similar shared classes, every reader and writer must change at once. That includes the declarations and each reference in `SurfaceCallback`, `ActionRunnable`, `MovieSetupTask` and `GameCallbacks`. I still need to search the rest of the project for remaining uses, especially in native bridge code. If anything reaches these fields by name through reflection or JNI, the compiler will not catch it. I will check for that before trusting a clean build. While in `StartupTask`, I am also switching the unclearly named permission helper to `ContextCompat.checkSelfPermission`, and calling the completion method by its new name, `onDone`.

The arithmetic must not shift. The `(x + 8 - 1) / 8 * 8` rounding and the larger-first ordering should stay character-for-character apart from the names. The same goes for the mode 1 `MediaPlayer` setup order: reset, data source, display, completion listener, looping, then the prepare thread. The `surfaceCreateFlag` branch that shows `R.string.obb_failed` also keeps its logic, now passing `handler`.

For verification, the build must compile with no references to the old names or old logger packages. At runtime, a rotation or resize should still log the "Surface adjusted to" line with dimensions rounded up to a multiple of 8, with the larger first. A movie should still play and stop cleanly. After StopVideo, `moviePlayer` and `movieSurface` should both be null and the view detached from its parent. A second StopVideo should do nothing.